The object tree loses work and shows the wrong links after it is rebuilt. When I pick attributes for a view object with Select Attributes and then create or remove any other member, the tree is rebuilt and my selection is gone. New detail forms and view-link source bindings go back to showing every attribute. Also, if an application module is nested twice (for example ExampleModule.Inner), that inner instance does not show its own view link with the detail view object under it. Members that survive a rebuild should keep their selections, and each nested instance should show its own links.

Today `BaseTree.reload` throws the old tree away and builds everything again. `addViewObject` always makes a fresh `BindingContainerTreeNode` around a newly created iterator binding. It also makes a fresh `VLTreeNode` for every source link. The attribute selection made through the node popup lives on those node objects and their bindings. So any create or remove that triggers a reload silently drops it. The selection can't survive unless the nodes themselves do.

I want to keep the nodes, not copy the selection out and back in. At the start of `reload` I walk the current root depth-first and record each `ObjTreeNode` against its component object. While rebuilding, I look up the view object or view link in that map. If a node is found, I take it out of the map, strip its children, and reuse it. If not, I create a new one as before. Stripping children matters because the subtree is re-added from the current links. Stale detail nodes must not stay attached. Removing the entry on use means a node can't be handed out twice. The map is cleared at the start of each reload, so nodes of deleted members go with it. This relies on the application module handing back the same `ViewObject` and `ViewLink` instances across reloads, which is probably the case since the module persists. The cast of the looked-up node to `BindingContainerTreeNode` assumes that only such nodes were ever stored under a view object. That matches how the tree is built.

The second problem is link discovery. Both the source links in `addViewObject` and the "is this a destination" check in the module loop use a `ViewLinkFinder` rooted at `ConnectionInfo.getRootAppModule()`. A finder takes the first link of a given name below its module. With a module nested twice, the same link name exists in the outer and the inner instance, and the root finder resolves it to the outer one. The inner view objects then don't see their own link. The inner EmpView1 isn't treated as a destination, and the inner DeptView1 doesn't get EmpDeptLink1 with its detail.

Searching only from the view object's own module would fix the nested case. It could miss links defined at an intermediate level, though. So I split the full name of the view object's application module on dots, then walk from the root module down through `findApplicationModule` for each part. At every level I run a finder and collect its source or destination links, skipping ones already collected. For a view object in the root module the path has one element, so the result is the same as the old single root-level finder. The destination test becomes "no destination links found" along that same path, so it stays consistent with how sources are found.

Nothing else in the file should need to change. The test class gains the `Collections` import for the nested-module check. The existing selection test gets split into helpers so both scenarios can share them.

Tests should pin down two things. First, creating an inner ExampleModule named Inner gives it children Reports, DeptView1 and StaffView1. Under DeptView1 sits EmpDeptLink1, whose child is `ExampleModule.Inner.EmpView1`, not the outer one. Second, selecting only Dname on DeptView1 must survive creating another member (DeptView2) and removing StaffView1. After both, a new default form of DeptView1 should show only Name, and the link's source iterator binding should bind only Dname.